The meeting code is full of bare numbers that carry hidden meaning. A response code of 0 stands for success. A meeting state key of 1 means the meeting is ongoing. The TRTC room is opened with "app_scene" set to 0. A reader can't tell what these values mean without digging through server docs or the SDK. The same literals also repeat across several screens, so a change in one place can quietly miss another. These checks should read as named concepts that explain themselves, and behaviour must stay exactly as it is today.

In the meeting service manager, both the create-meeting callback and the join-by-number callback test `meetingBean.getCode() == 0` to decide success. On that path, the join-by-number callback then enters the room only when `state.getKey() == 1`, and otherwise it toasts the state's name. The intent it builds for TRTCVideoRoomActivity passes `app_scene` as 0. None of these literals says what it means. The same patterns appear in TRTCVideoRoomActivity and PGPlugin. The activity uses code 0 as success, state key 0 as finished, and stream type 0. PGPlugin uses app_scene 0 and tabIndex 2. All of them drift independently.

I'll route the response-code check through a shared `ApiConstant.SUCCESS_CODE`, since ApiConstant is already imported here for the endpoints. Meeting states go into a `Constants.MeetingStatus` group, where ongoing is the key that admits entry and finished is the key the activity uses to show its exit dialog. For the app scene I use the SDK's own `TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL` and don't define a local copy. The SDK is the owner of that value, and a local duplicate would just be another literal to keep in sync. This only works if VIDEOCALL's value equals the old 0, so I need to verify that against the TRTCCloudDef shipped with the project before relying on it. The same check applies to `TRTC_VIDEO_STREAM_TYPE_BIG` in the activity.

Behaviour must not move. A null body still does nothing. A non-zero code still shows the server message. Code 0 with no data stays silent, and missing data or state is still treated as an invalid meeting number. The other extras, such as `auto_audio_volumeType` 0, stay untouched for now. The new constants must hold exactly 0 for success, 1 for ongoing and 0 for finished. A small unit test should pin those values, and it should assert that the app_scene extra on the built intent is unchanged.